The splitting routines in HashMixer5 cast the current character to char every time they append it to the piece being built. The same pattern appears in HashMixer, HashMixer8 and Mixer2. Where the value is already a char, the cast does nothing. It adds noise and draws redundant-cast warnings. The split methods in these classes should read cleanly and consistently, with no such cast. Their output must not change: the same pieces, cut at the same places, which joined in order still reproduce the consumed input exactly.

Each split loop in this class follows the same shape. It updates mixing state such as acc, state, mix and step from the current character c. It appends c to the StringBuilder cur. Then it tests a masked rotation of the state, with masks of 7, 6 or 2 depending on the method, to decide whether to close the piece and start a new builder. The comments make two promises. Because the append comes before the cut test, no piece is ever empty. And the pieces joined in order give back the consumed prefix exactly. The append currently goes through a (char) cast.

The cast is only harmless to drop if c is really a char in every one of these loops. I need to check each declaration before touching it. If any of them holds an int, StringBuilder.append(int) would write the decimal digits instead of the character. That would quietly break the round-trip promise in the comments. The surrounding arithmetic doesn't settle the type, because Integer.reverseBytes(c), c & 31 and (mix + c) * 791 all accept a char through widening. So the declarations have to be read directly. Where a loop variable turns out to be an int, the cast has to stay, or the variable has to become a char first. I won't simply delete the cast there.

I'm not going to swap the cast for an explicit Character wrapper or for appending a one-character String. Both still exist only to get around a type that should already be right, and both add allocation. Plain append(c) is the simplest form. It is also what the parallel split loops in HashMixer, HashMixer8 and Mixer2 should end up using, so the classes stay consistent. Those loops need the same check on their ch and c declarations. Nothing about the cut tests, the masks or the state updates changes. Only the append call does.

A test should pin the behaviour that must not move. For a fixed seed and input, each split method should give exactly the same list of pieces as before. Concatenating the pieces should equal the consumed input. No piece should be empty. The input should include characters above the ASCII range and above 255. That way a wrong append overload, which would emit digits or a mangled character, shows up at once rather than passing on plain letters.